The video comment list item has a comment container view and an expand toggle in its layout, but Java code cannot reach them through SharemallItemVideoCommentBinding. Code that collapses or expands long comments needs typed, non-null references to both views, just like the other fields on the binding.

Right now SharemallItemVideoCommentBinding declares fields for the avatar, child comment list, name, content, time, reply text, reply button and more area. Its protected constructor takes those views and assigns them after the super call. It has nothing for the comment's enclosing LinearLayout or the TextView that toggles expansion. So code using this item would have to fall back on findViewById.

I'll add two public final @NonNull fields, commentLayout as a LinearLayout and expandView as a TextView. I'll put them at the end of the constructor parameters and assign them in the constructor, which matches how the other binding classes changing alongside this one do it. Extending the existing constructor is better than adding a second constructor, because the fields are final and must be assigned in every path. The concrete Impl subclass that calls this constructor probably needs updating to pass the two extra views in order. The layout XML also needs matching ids. A test should inflate the item and check that both fields are non-null and point to the right views.